Localized text is looked up through several different helpers: LocalStrings, StringResources and Strings.text. This means the screens and buttons don't share a single way to resolve strings. All UI text lookups should go through one common strings entry point, so that behaviour stays consistent and future changes only need to be made in one place.

CancelButtonContentB currently builds its label with LocalStrings.getString("common.cancel", new Object[0], $composer). It then hands the result to s0.A3_2.b along with the secondaryText colour and the composer. Its sibling buttons, DoneButtonContent and DoneButtonContentB, use the same LocalStrings helper. UpdateScreen reads its formatter from StringResources.LocalMessageFormatter and uses StringResources.getString. CallRowCard uses Strings.text and Strings.LocalMessages. The need comes from having three parallel lookup paths that all do the same job.

For this file I'm switching the call to StringsProvider.getString and keeping the same key, the empty argument array and the composer. Every other argument to s0.A3_2.b stays as it is, so the label still matches CancelButtonContent. The comment says the two must be kept uniform, so CancelButtonContent probably needs the same switch; I still need to check it. Any remaining callers of the old helpers also need to be found before those helpers can go. A test should confirm that "common.cancel" still renders the same text in the secondaryText colour.